When a signature fails to process, the signing screen gives the user no reliable feedback. If the signature image can't be decoded, can't be converted to monochrome, or the JBIG compression fails, the worker just stops and nothing is uploaded or shown. The user is left waiting with no sign that anything went wrong. When an exception is thrown, the code tries to show a toast directly from the background thread, which is not reliable. Every failure path should produce a visible "signature failed" result so the user knows to retry.

The signing click starts a plain Thread that calls takeScreenShot(). That method writes the signature bytes to a bmp with Compressor.writeBytesToBmp and decodes it back. It then converts it through BitmapConvertor.convertBitmap into a monochrome file and compresses that to JBIG. Only when jbgResult is 0 does it read the compressed file into signPic and call buildData(). Three exits do nothing: a null decoded bitmap returns early, a false conversion falls through, and a nonzero JBIG result falls through. The exception path calls MeTools.showToast from the worker thread. Since that is not the UI thread, it is probably fragile.

I'll route all failure reporting through the activity's handler with UIHelper.sendMsgToHandler and a SIGN_FAILED message. That gets the UI work onto the main thread, and the handler decides how to show it. In the catch block I pass the existing sign_failed string with the "E6" code so that information survives. The null-bitmap branch sends SIGN_FAILED before returning. For the convert/JBIG paths, I add a return right after buildData() on success, so a single SIGN_FAILED send at the end of the method covers both remaining failures. This is simpler than an else on each branch. I also update the Javadoc to say that failures are reported to the handler.

I still need to check that the handler has a SIGN_FAILED case that shows the message or a default. I also need to check that it copes with the overload that carries no text. An exception thrown by buildData() still lands in the caller's catch as E6. A test should force each failing stage and assert that exactly one SIGN_FAILED message arrives. It should also confirm that a successful run sends none.